The iID G command class is hard to read and easy to get wrong. Reader command codes appear as bare hex bytes, tag types appear as bare numbers such as 243 and 248, and the mode byte in the block read and write loops sits in a local variable with an unclear name. Readers must look up what each number means, and the numbers can drift from the definitions the other tag classes use. The class should express these values by name, consistent with the other 3000-protocol tag classes. Every byte sent to the reader and every tag type stored must stay exactly as it is today.

Today the iID G class builds its four reader commands from literal bytes passed to getCommandToSend: 0x90 for readROC, 0x93 for readBlock16, 0x92 for writeBlock16 and 0x94 for setLockBit. On a zero result byte, readROC writes the literal 243 into GlobalParameters.mTagType. readBlock16, writeBlock16, the readBytes loop and the writeBytes loop all compare that global against the literal 248. For 248, readBlock16 and writeBlock16 force bit 0x08 into the mode byte. In the loops, any address above 124 is reduced by 124 and bit 0x40 is set. Neither the comments nor the code says what 243 or 248 mean.

The sibling tag classes for PICO, iID N and ISO14443A are moving to named command codes from CMDGroup_3000 and named tag types from TagTypesEnum. I want this class to match them. The PICO class sets the same 243 and 248 values from the system mask, so both classes should refer to one definition instead of two separate copies of the same magic number. I'll use CMDGroup_3000.iID_G_ReadROC, iID_G_ReadBlock16, iID_G_WriteBlock16 and iID_G_SetLockBit for the commands, and TagTypesEnum.IIDG and TagTypesEnum.IIDH for 243 and 248.

I could add private static constants inside this class instead. That would keep the change local, but it would duplicate values that other classes also need. Shared definitions are the better choice. The comments that mention "tag type 248" or "243" in Javadoc and inline text should use the names too, so the documentation says the same thing as the code.

The local variable called shop in readBytes and writeBytes carries the mode byte passed to readBlock16 and writeBlock16. The name does not say that. I'll rename it to mode in both methods. The operations on it stay the same: OR in 0x10 after a successful block, test 0x10 to decide whether a failure is the very first one, reduce it to 0x40 on a retry so the page bit survives, and set 0x40 for high addresses.

The main risk is a value mismatch. Each named command must resolve to the same byte as before, and IIDG and IIDH must equal 243 and 248. The named constants also have to compare with == against mTagType and fit into getCommandToSend's byte parameter. Because other code passes mTagType to the TagParameters constructor and compares it with ==, the tag types are probably plain integer constants rather than a Java enum, but I need to check their declared types. I also need to check that nothing else in the project still relies on the old literals in a way this change would split. The control flow of the loops does not change: a first-block failure still returns null or false, and a later failure still retries once.

A test should capture the command frames built for each of the four operations and assert they match what the literals produced before. It should also pin down that readROC with a zero result sets mTagType to IIDG and returns the data bytes. With mTagType set to IIDH, the test should check three things: readBlock16 and writeBlock16 set 0x08 in the mode byte; a readBytes or writeBytes span past block 124 sends the reduced address with 0x40 set; and a failure on the first block returns null from readBytes and false from writeBytes.